The controllers behind input fields, list refresh and scrolling are called by different names on different stock-in screens. One screen registers a text listener under one name and another under a different one, and row redraws are spelled several ways. The purchase multi-batch shelve view model still uses its own set of names. It should call the same controller vocabulary as the other stock-in screens, with no change in behaviour. Typing, scanning, focus tracking, row redraws and scroll-to-top must all keep working exactly as they do now.

This view model attaches a text listener to each batch's stock-in count controller and box count controller, and it does this in several places: initial setup, switching the active row, pack-barcode handling, spec selection and copying a goods row. In every place the stock-in listener does three things. It overwrites typed text with the SN count when snType is 1. It strips a leading zero and returns without updating. Otherwise it stores checkNum and runs checkExpectNum(0, false). The box listener does the same for num, without the SN override, and calls checkExpectNum(0, true). After any setText, each listener calls refresh() on the controller. Elsewhere the code finds the "current" batch by asking controllers isFocused(), redraws row 0 with notifyItemChanged(0), and moves to the top with scrollToPosition(0).

The controller API is being unified across screens. The other stock-in view models are moving to setTextListener, setFocusListener, updateSelection, hasFocus, refreshItem2 and notifySelected. Today some of them use setOnTextChangeListener, refresh(0), refreshItem or scrollTo instead. If this file keeps its old spellings, it either stops compiling or keeps the controllers carrying parallel aliases. So I'll move every call site here to the shared names. I won't add a local adapter or keep deprecated wrappers, because the point is a single vocabulary.

The risk is semantic, not syntactic. I need to confirm four things in the controller code before I swap the names.

First, updateSelection must do what refresh() did after setText. That is probably re-placing the cursor, most likely at the end. If it doesn't, stripping "05" to "5" or the SN overwrite would leave the caret in the wrong spot, and the next keystroke would land wrongly.

Second, hasFocus must report the same state isFocused did. Several scan paths depend on it: they pick the focused batch, fall back to the first batch, and flush a pending pack through flushPackToBatch. The position-controller check and the location-assignment loop also depend on it.

Third, refreshItem2(0) must really rebind row 0. The clamping path in checkExpectNum writes to the model only and relies on that redraw to show the values in the fields. The remark dialog and pack handling rely on it the same way.

Fourth, notifySelected(0) must still bring the first row to the top after a row switch, and not merely mark it selected.

Listener replacement is an edge case I want to keep intact. The same batch can have listeners attached again: after refreshAllList, after the row is moved, and on the copy. setTextListener has to replace the existing listener rather than add another one. Otherwise checkExpectNum would fire once per attachment, and the SN override would run repeatedly. The listeners also call setText from inside themselves, so re-entry behaviour must match today's: the stripped value comes back through the listener and is then parsed normally.

Besides the listener blocks, I have to update every focus check (around a dozen predicates), each redraw of row 0, the SN-dialog completion that sets the count text, and the scroll call. None of the comments describing behaviour need to change, since behaviour is meant to be identical.

A test should cover several cases. Typing "05" in the stock-in field yields "5" with the cursor at the end. An SN-tracked batch ignores typed text and shows the SN count. Exceeding the expected count clamps the value and the field shows it. A barcode scan adds to the focused batch, or to the first batch when none is focused. Switching rows scrolls to the top. Re-attaching listeners does not make checkExpectNum run more than once per edit.